The client registration and validation code is very hard to follow. Its entity types, handler types, helpers and accessors have meaningless names such as u2bb, u2ce, aux and u1fbe, and methods like ˊ() or ʼ(). Nobody can tell at a glance which value is the client id, the client secret, the challenge identifier or the device id. I want these names to say what each thing is, consistently across the SDK, with no change in behaviour. That way the registration handshake, credential storage and validation retry logic can be reviewed and maintained.

Today ClientManager reads a client id and secret from StringStorage in its constructor and wraps them in a u2bb. registerClient clears the stored credentials, fetches a u2bd challenge and computes the OCRA response. It then builds a u37a from challenge.ˊ(), the response, the configured device name and deviceInfo.ˊ(), posts it, and on a u2ce result stores the credentials and hands the registration to JwtHandler. validateClient builds a Basic header from credentials.ʻ() and credentials.ʼ(), gives up once validationAttempts is above 3, and otherwise calls the validation endpoint with a u2cb callback. The logic is reasonable, but none of these names tell a reader what they hold.

The fix is a pure rename: u2bb becomes ClientCredentials, u2bd RegistrationChallenge, u37a ChallengeResponse, u2ce RegistrationResponse, u2cb HandshakeResponse, aux ClientRegistrationHandler and u2c8 ClientValidationHandler. In the unnamed package, u1fbe becomes DeviceInfo and u2cd becomes HttpClientProvider. The accessors get names like getIdentifier, getResponse, getDeviceName, getDeviceId, getClientId and getClientSecret. I'm renaming rather than wrapping the old types in new ones, because wrappers would leave the opaque names in place underneath and double the surface. Control flow, the retry limit, the ClientApi paths and form field names, and the decode calls on the byte table all stay as they are. I'm not touching that table.

The main trap is that these short names are reused in different packages for different things. u1fbe is DeviceInfo in unnamed, but a handler in handlers and an entity in model.entity, and AuthenticationHelper and JwtHandler use them as such. u2bb is an entity here and a handler elsewhere, and u2c8 is a handler here but something else in unnamed. So a textual search-and-replace would corrupt other files. Each rename has to follow the fully qualified type. That is why AuthenticationHelper, JwtHandler and the other users need their own, different mappings: TokenResponse, RevokeHandler, IdTokenCheckHandler, StringConverter and so on. The new EnrollmentManager should be written against ClientCredentials.getClientId from the start.

storeCredentials assigns a RegistrationResponse to the credentials field, so RegistrationResponse presumably extends ClientCredentials. Its getClientId and getClientSecret must therefore be the inherited ones, not parallel methods with the same meaning. The old ʻ and ʼ were shared in the same way. I also want to check whether any of these entities are deserialized by Gson through Retrofit. If their fields are renamed along with the accessors, the JSON mapping could silently break. The field names either stay or get explicit serialized names; that still needs a look in the entity classes. The redundant casts to ClientValidationHandler in the callbacks are harmless, and I'll leave them alone in this pass.

Other users of these types also need their imports updated. That includes JwtHandler.saveRegistration, OcraGenerator.generate taking the challenge, and anything that calls getCredentials or registerClient from outside. Since getCredentials is public and now returns ClientCredentials, any app code that referenced the old name must be updated too. That is worth noting for callers.

Tests should pin down the behaviour. A successful registration stores the client id and secret under the same storage keys and makes needsRegistration return false. A failed validation clears the credentials and calls validationError. After more than three attempts, no request is sent. The request built from a challenge carries the identifier, response, device name and device id in the right form fields. A round-trip of each renamed entity through the JSON converter should confirm that deserialization still fills every field.